The order list screen leaks database resources. After a list refresh, the cursor used to read the latest order date is never closed. A server reply that arrives while the screen is paused can reopen the database, and nothing closes it when the activity is torn down. Both leaks should be fixed.

Right now, after saving a new list, the reply handler in ShowListActivity calls datasource.getLatestDate().getString(0) inline and writes the value to the "LatestDate" preference. The Cursor it gets back is never held, so it can never be closed. I'll keep it in a local, read column 0 for PreferenceConnector.writeString, and then close it. This stays inside the existing try block, so the ArrayIndexOutOfBoundsException path that handles an empty list still works as before.

The second leak comes from onPause closing datasource while a network reply can still arrive afterwards and use it, which probably reopens it. I'll add onDestroy and close datasource there too. That only helps if closing an already-closed helper is harmless, and I still need to check that. SearchFragment also gets a no-arg constructor and an onAttach so that it can be re-created. A test should check that onDestroy closes the database after a reply that arrives while the screen is paused.